When the playlist loader fails, the manager leaves its status at LOADING and broadcasts ACTION_PLAYLIST_NOT_LOADED with that status. Listeners cannot tell a real load failure from a load that is still running or was cancelled. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps LOADING. Separately, when expansion is cancelled, the manager reports the cancellation but then keeps handling the request. It should stop there.

Right now `loadPlaylist` calls `loader.load`, then returns the null playlist if `loader.isCancelled()` or `loader.hasFailed()`, and it never touches the status in that branch. The javadoc says so, and the caller's comment says the not-loaded broadcast may carry LOADING "if the loader itself stopped." The caller sends `status.name()` as `EXTRA_STATUS`, so a loader failure looks the same as an unfinished load. The caller only gets null back and cannot tell which reason applied, so the fix belongs inside `loadPlaylist`. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the shared early return, and leave the cancel case as it is. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING. I accept that, because a failure is the more useful thing to report. Both comments need updating so they no longer mention LOADING as a possible not-loaded status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is the first arm of an if/else-if, control then falls to whatever follows the chain. That probably means more work or more broadcasts for a request that was already abandoned, so I'll return right after the error broadcast.

Tests should check three things. A failing loader should produce ACTION_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader should keep LOADING. A cancelled expansion should emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING.